Theme drawing code is cluttered with explicit casts that change nothing, such as casting dimension values to double inside expressions that are already floating point. We want these expressions simplified for readability, with the gradient and peasant placement rendered exactly as before.

The gradient loop in ThemeImage computes blue as 255.0 times (0.333 * dimension.height - point) divided by dimension.height, and it positions the peasant at 0.5 times (dimension.width - 23). Each dimension term there is wrapped in a (double) cast. Java's numeric promotion already makes these expressions double, because 0.333, 255.0 and 0.5 are double literals. The casts add noise without changing any result. Removing them keeps the arithmetic identical. In the peasant x, the int difference dimension.width - 23 is still promoted before the multiply, and the outer (int) truncation must stay.

I am only dropping the inner casts, not the outer (int) ones, since those narrowings matter. The same tidy-up goes on elsewhere, for example replacing (char) 10 with '\n' and comparing against plain 1 instead of (byte) 1. A rendering check can confirm pixel-identical output for a sample size such as 640 wide.